Each time detectBlink and detectHeadTurn run, the FaceTracking class creates a new thread, starts it, and blocks until it finishes. These methods are probably called once per frame, so this adds thread-creation overhead and gains no concurrency. The work should run directly on the calling thread, with the same results and return values as now.

Right now detectBlink wraps its landmark math in an anonymous Runnable. It passes that to a new Thread, calls start, and then join right away. detectHeadTurn does the same for its head-turn ratio and face-ratio sampling. Because the caller waits on join before reading eyeAspectRatio or headTurnRatio, nothing runs in parallel. The only effect is the cost of building and scheduling a thread on every call. The threads serve no purpose.

I'll keep the anonymous Runnable bodies exactly as they are and call run() on them directly instead of handing them to a Thread. That keeps the change small and leaves the field updates, such as leftEyeRatio, prevEyeAspectRatio and lastFaceRatioSample, untouched. I could inline the bodies, but that would be a larger edit for no behavioural gain. With join gone, its InterruptedException can't happen, so I need to check that the surrounding catch clauses still compile; a catch for a checked exception that nothing throws is a compile error. An exception thrown inside a body used to stay on the worker thread. Now it will reach the caller's try block, so that handling needs a look too. A test should feed fixed landmarks and confirm the blink and head-turn results are unchanged.